The login screen has brand names built into its text. The welcome tip names the telebirr super app, and the copyright line names ethio telecom. This blocks reuse or white-labelling of the login screen. Both texts should be generic, with no operator or product name, and the copyright line should still show the app version.

In LoginFirstActivity, the method that refreshes the login texts, probably so they follow a language switch, sets tvPhoneTips from login_welcome_to_telebirr_supper_app. It sets tvCopyright from login_ethio_telecom_all_rights_reserved_version, formatted with AppVersion.getShortVersionName(). Those resource keys carry the brand, and most likely the string values do too. That is why the screen is tied to one operator. I could keep the keys and only edit their values, but then the key names would no longer match the text. Pointing these two calls at neutral keys, login_welcome and login_all_rights_reserved_version, keeps names and content in line.

No other code changes here, but the resources still need a look. Both new keys must exist in every translated strings file. The copyright string must keep exactly one format placeholder so the version argument still lands. The old keys should be removed if nothing else uses them. A test should check that tvPhoneTips and tvCopyright show the new texts, with the short version name in the copyright line, in every supported language.